The clear-text icon on the source and destination station fields in the trains-between-stations screen does not reliably clear the text when tapped. Where the field is not flush with the left edge of its parent, taps near the icon miss. A tap on the icon should always clear its field.

Right now each touch listener compares event.getX(), which is relative to the view's own left edge, against sourceStation.getRight() or destStation.getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates, so it also includes the view's left offset. When the field is inset, the threshold lands past the icon's real left edge. Part or all of the icon then falls below the threshold, and those taps do nothing. The fix is to measure against getWidth(), which uses the same local frame as getX(). That puts the hit zone at the drawable's width measured in from the view's right edge.

I'm keeping getCompoundDrawables()[2].getBounds().width() rather than getTotalPaddingRight(). Some listeners elsewhere use getTotalPaddingRight(), and they are moving to the drawable width too, so every field uses one rule. That rule still throws if no end drawable is set, so both fields have to keep one. The same getRight-to-getWidth correction is needed in the other activities' listeners. Switching from getRawX to getX in a couple of them falls under the same fix. A test should place each field inside a padded parent and check three things: a tap inside the icon clears the field and consumes the event, a tap just left of the icon does not, and a tap on the field's right edge clears it.